The tenant list fragment talks to its pull-to-refresh layout and its list adapter through one-letter method names such as s, h, g, c, e and a. These names do not say what they do, and they probably do not match the refresh and adapter libraries the project builds against. Its failure callback is also named differently from the one its view interface expects. Please move the fragment onto the libraries' readable, published API with exactly the current behaviour, so it builds and can be maintained like the sibling family and order fragments.

Today initViews configures mFamilySmart with s(false), h(true) and g(true), then binds the adapter with a(mFamilyRecycler). The refresh listener calls c(3000), the load callbacks call h() when the state is RefreshState.Refreshing, and onResume triggers e() the first time. What each letter means is unclear from the call sites. From the arguments and the surrounding comments I read them as setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, bindToRecyclerView, finishRefresh with a delay, finishRefresh, and autoRefresh. The overloaded h, taking a boolean in one place and nothing in another, is the trap. The boolean form is the load-more toggle and the no-argument form ends a refresh, so I have to map them by signature rather than by letter.

I am mapping call for call and not restructuring. The Refreshing state checks stay exactly as they are, and so does the hasLoaded guard in onResume. The clear-before-size-check on success and the failure path that hides the list and shows the empty view also stay as they are. The failure override, currently onRequestFailed, has to carry the name the view interface declares. That is probably onResult2, but I still need to check the interface so the @Override holds.

MyFamilyFragment uses the same pattern and needs the same mapping. OrderFragment and RepairHandledFragment need it too, along with their imports for BaseQuickAdapter and the SmartRefresh listener and api packages, so the whole set compiles together. Other fragments may still use the short names and need a search. For a test, I would pin down that the first resume starts exactly one refresh and a second resume starts none. Each result should end a running refresh and leave other states alone. A failure should still show the empty view.